The request signature built by `signMode` comes out wrong whenever a field value contains a comma or a colon. Such values get split into bogus pairs or altered before sorting, and all double quotes are stripped from values too. The signed string should instead be every field's key and its value exactly as sent, sorted by key and joined as key=value with `&`. An object with no fields should not crash.

Today `signMode` serializes the model with `JSON.toJSONString`, strips the outer braces, replaces every colon with `=`, and splits on every comma. It then sorts those fragments with `PaySort`, joins them with `&`, drops the trailing `&`, and removes all double quotes. This only works for flat objects whose values contain no `:`, `,` or `"`. A value like "x:y" becomes "x=y". A value with a comma is cut in two and the halves are sorted separately. Nested objects get mangled entirely. Also, if the object serializes to `{}`, splitting the empty string still yields one empty fragment, so the string to trim is "&" and the result is an empty string rather than a throw.

I'd rather not write a smarter string splitter. Instead I'll parse the serialized JSON back into a `JSONObject`, take its key set, sort the keys with the existing `PaySort`, and build each pair as key + "=" + `getString(key)`. Values then come through as the JSON layer sees them, with no quote stripping needed, because string values come back without quotes. Nested objects and arrays will appear as their JSON text, and that probably matches what the server signs, but it still needs a check. The trailing `&` is trimmed with a `Math.max` guard, so an empty object gives an empty string. A test should cover a value containing a colon and a comma, key ordering, and an empty model.